The logging ad loader factory no longer lines up with the loader-creator contract. The contract's creation method and the underlying factory's static entry point are now both called createLoader. It needs to match again so the project compiles and logging-wrapped loader creation keeps working.

LoggingAdLoaderFactory implements AdLoaderCreator and overrides createAdLoader. It returns null early on some checks. Otherwise it delegates to AdLoaderFactory5.create and logs the simple class name of the loader it gets back. AdLoaderFactoryImpl now overrides createLoader, so the interface method is probably named createLoader. That means the @Override here fails, and the create call on AdLoaderFactory5 likely no longer resolves either. Across the codebase, factories expose a static createLoader, for example AdLoaderFactory2 and AdLoaderFactory6.

I will rename the override to createLoader and call AdLoaderFactory5.createLoader. The parameter types stay AdRequest2 and AdEventListener3, which already match what the other implementers now take. The platform-name handling, the null-return path and the logging stay as they are.

I could keep an old-named bridge method, but nothing else seems to need the old name. Any remaining callers of createAdLoader still need a look. A test should check that a valid request returns whatever AdLoaderFactory5 produces, and that the early-null path still returns null.